The Android launcher does not line up with the libraries it uses. Crash reporting, level-start and level-end events, custom events, Fabric start-up and the rewarded-ad callbacks are all reached through short names such as `com.crashlytics.android.c.m`, `w`, `v` and `g.k.b.a`. These do not match the published Crashlytics, Answers, Fabric or Kotlin APIs, or the `PlatformBridge` interface the game now codes against.

The launcher should use the libraries' real API so it builds and stays readable. Every event must keep the same names and attribute keys, since dashboards and the Firebase events depend on them.

Right now `AndroidLauncher` implements `PlatformBridge`, but it talks to crash reporting and analytics through types whose names tell me nothing. `trackPuzzleStart` gets a tracker from `com.crashlytics.android.c.b_2.z()`, builds a `w`, calls `a(key, value)` three times for PuzzleType, BoardSize and BoardTheme, and hands it to `tracker.a`. `trackPuzzleEnd` does the same with a `v`. `trackNamedEvent` builds an `m` from the event name. `onCreate` starts crash reporting through `e.a.a.a.c_2.a(this, new Crashlytics())`. `showRewardedAd` takes two `a<g.h>` parameters. `logMessage` and `log` call `Crashlytics.a` and `Crashlytics.b`. None of these names belong to a documented API, and it is unclear what they resolve to.

The cause is simple: the rest of the project has moved to the real names. The new `PlatformBridge` declares `showRewardedAd(Function0<Unit>, Function0<Unit>)`, and `AchievementsService` now imports `Answers`, `CustomEvent` and the Kotlin function types. The launcher can't keep its current signatures and still implement the interface. I'll map each unclear call onto its documented equivalent:
- `Answers.getInstance()` with `LevelStartEvent`, `LevelEndEvent` and `CustomEvent`
- `putCustomAttribute` for the attributes
- `logLevelStart`, `logLevelEnd` and `logCustom` for sending
- `Fabric.with(this, new Crashlytics())` for start-up
- `Crashlytics.log` for the two logging methods

I'm choosing a straight one-to-one rename rather than restructuring the tracking. Someone could fold the shared three-attribute code of the start and end methods into a helper, or route Answers through `AchievementsService`. But the comment in `trackPuzzleStart` warns that the keys must match the Bundle keys and those in `trackPuzzleEnd`, and that the values are enum constant names. Keeping the methods as they are makes it easy to check that "PuzzleType", "BoardSize" and "BoardTheme" and the `name()` values stay exactly the same. The Firebase half of each method is also unchanged: the Bundle built from the same pairs and logged through `analytics`.

There are a few edge cases:
- **The two logging methods.** `logMessage` and `log` called different methods before, `a` and `b`, and I can't tell for sure what separated them. With the public API I'm sending both to `Crashlytics.log(String)`, so they will now behave identically. If one was meant to also print to logcat, that difference is lost. It is worth a quick check of which callers rely on `log` versus `logMessage`.
- **Odd-length params.** `trackNamedEvent` still ignores parameter arrays of odd length, as the `% 2 == 0` guard does today. The same pairs go to both `CustomEvent` and the Bundle.
- **Start-up order.** `Fabric.with` must still run right after `super.onCreate` and before anything logs. Otherwise early Answers and Crashlytics calls are lost.

Other things have to change alongside this. The imports must drop `com.crashlytics.android.c.*` and `g.k.b.a` and bring in the answers package, `io.fabric.sdk.android.Fabric`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `AchievementsService.showRewardedAd` needs to accept `Function0<Unit>` so the forward in `showRewardedAd` compiles; that file is being updated to those types too. The build probably needs the Fabric, Answers and Kotlin stdlib dependencies declared, which I still need to confirm in the Gradle files. Any other class that implemented or called the old `a<g.h>` signature also needs a look.

For tests, the main thing to pin down is that the analytics contract holds. For a given `TileStyle`, `BoardSize` and `TileMaterial`, the level-start and level-end events should carry the three attribute keys with the enums' `name()` values. The Firebase Bundle should carry the same keys and values. A `trackNamedEvent` call with an even array should produce matching pairs in both sinks, and with an odd array it should log nothing. Beyond that, a check that `AndroidLauncher` compiles against `PlatformBridge` and that `showRewardedAd` passes both callbacks through unchanged should cover the rest.